The buffering-progress handler in AppreciateActivity is cluttered with casts that do nothing: int results cast to int again, and a float cast wrapped around a value that is already float. They make the arithmetic harder to read and draw redundant-cast warnings. The code should be tidied with exactly the same behaviour.

In the buffering callback, bufferTime is computed as progress times act.mTotalTimel divided by act.mSeekBar.getMax(), then wrapped in an int cast. That cast only compiles without loss if every operand is already int, so it is redundant. Presumably mTotalTimel is an int field; I should confirm that before dropping the cast, since a long field would stop compiling. The same holds for sencondProgress, which is progress times 100 over getMax(). For ppp, the inner numerator is cast to float, so the division is already a float division. The outer float cast adds nothing. The existing comment about Infinity or NaN when bufferTime equals mCurrentTimel still holds, because the inner cast stays.

I am only removing the outer, redundant casts. I am not changing types or the order of operations, so every value, including the integer truncation and the ppp greater-than-600 comparison, comes out the same. Any overflow risk in the int multiplication is a separate matter and stays as it is. No other code needs to change. A check should confirm that the secondary progress and the ppp decisions are identical for the same buffering inputs, including bufferTime equal to mCurrentTimel.